Across the Android activities and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). These casts are redundant noise that lint flags. The codebase should use the typed, cast-free form everywhere so the view-binding code is shorter and consistent.

In CarInfoActivity.initView, each field such as mTextCarNo, mTextFromTime, mTextOverTime, mTextMachineNo and mTextZt is assigned from findViewById with a manual (TextView) cast. Since findViewById became generic, returning <T extends View> T, the compiler infers the target type from the field it is assigned to. That makes the cast pure redundancy, and it is probably why lint warns about it. The same pattern repeats across many other activities, and in TimePickDialog, where dateTimeLayout.findViewById is used on a View. I am changing them all together so the style stays uniform.

Behaviour stays the same. Type inference yields the same runtime checkcast, so a mismatched layout id still fails when the value is assigned. One edge case matters. Where a result is used inline without an assignment target, inference has nothing to pin the type to, so that cast has to stay. Every site I touch assigns to a typed field, so removing the cast is fine. The inflate(...) cast in TimePickDialog is a different call, and I leave it alone. This relies on the compileSdk being API 26 or higher. No new tests are needed. A successful build and a normal screen launch cover it.